The cow-beans screen still shows its error toasts through the old ToastUtil helper, while the rest of the app's screens are moving to the shared XToast helper. This screen should show its messages the same way as the others, so toast behaviour stays consistent and the old helper can eventually go.

MyCowBeansActivity imports ToastUtil from the view package. In its handler, the branch for message 1 casts msg.obj to a String and passes it to ToastUtil.show with Toast.LENGTH_SHORT. AboutActivity, AddressListActivity, RepairAppointMentActivity and MyCouponActivity are all switching to XToast.showToast with the same arguments, so this screen has to follow. Otherwise it keeps a dependency on a helper that is on its way out. I'm replacing the import and that one call rather than writing a local wrapper. A plain rename keeps the behaviour: same message string, same short duration.

I use the String overload here because the other screens already call XToast.showToast with a String argument. The existing cast of msg.obj is unchanged, so a null obj is still passed straight through, just as before. I still need to look at the other branches of this handler for any toast calls. A quick manual check is enough: trigger a beans-loading failure and confirm the short error toast appears.